Two things are wrong in the selector view. Changing the number of values after the view has been measured leaves the scroll range stuck at the old count. The unit label is also placed vertically using the view's width, so on non-square views it sits off-center. Scrolling should cover the new value count, and the unit should be vertically centered.

Today setValueCount only stores valueCount, reapplies the selected index through setSelectedValueIdx, and calls requestLayout. maxScrollOffset is derived from itemHeight somewhere else, probably in a sizing pass. If the count changes after itemHeight is already known (no longer -1), the old limit stays until that pass runs again, and it may not run at all. So I recompute maxScrollOffset right there as itemHeight times (valueCount - 1), but only when itemHeight is set. I do it before setSelectedValueIdx, because that call probably clamps or scrolls against the limit. With valueCount of 1 the limit becomes zero. I still need to check what a count of 0 does, since that would make the limit negative.

The unit-drawing code computes centerY from viewWidth / 2. It should use viewHeight, matching the vertical layout of the values. A test should change the count after layout and check that the last value can be reached. It should also check the unit's y position on a view that is wider than it is tall.